Actors that anchor themselves or open a cursor or menu still ask the level for a width and height and return anchors as the old offset type. With the level and geometry classes reworked, this code no longer fits. Alignment is meant to be relative to one grid cell, not to overall level dimensions. Actor anchoring, cursor placement and menu opening should measure against the level's cell size and use the current shared point type, so actors keep lining up on the grid.

Today `computeAnchor` turns the alignment bits into an offset. Bit 4 gives 0, otherwise bit 1 gives half and bit 8 the full value, all taken from `level.getWidth()`. Vertically, bit 16 gives 0, otherwise bit 2 or 64 gives half and bit 32 the full value, taken from `level.getHeight()`. The result is wrapped in `ui.Offset`, which `layoutAt` hands to `shiftFrames`. `placeCursor` also adds those same two level values to the frame spans, and so does `openMenu` in `MenuActor`. The grid side now describes its size through a cell width and a cell height, and the geometry point type lives in `lib.core.ui.geom`. The old calls and the old type are probably no longer the right contract.

I am switching every one of these reads to `level.getCellSize()` and returning a `Point`. That keeps the bit priority and the half/full split exactly as documented: 20 gives (0,0), 36 gives (0,height) and 33 gives (width/2,height), with width and height now both the cell size. Another option would be separate cell width and height. The grid view does keep `cellWidth` and `cellHeight`, but the level object these actors use appears to offer one size, so I use it for both axes. That probably assumes square cells, which is worth checking. With an odd cell size, the half values truncate.

`MenuActor.openMenu` needs the same replacement, and other callers of `computeAnchor` must accept `Point`. A test should pin the three documented alignments against a known cell size. It should also check that bit 4 overrides 1 and 8, and that bit 16 overrides 2, 64 and 32. It should confirm that `placeCursor` and `openMenu` add the cell size to the frame spans.